A rope stretched between two bodies gets its segment count only from the horizontal gap between them. A rope that hangs straight down, or steeply, gets far too few segments, and a purely vertical rope gets none at all. The rope should be sized by the full distance between its two ends, so that ropes at any angle look and behave correctly.

Right now `Rope` sets `numRopeSegments` to the truncated value of 32 × |dx| divided by the texture height. Because only dx is used, two bodies at the same x make a zero-length rope with no joints, whatever the vertical distance. The fix is to use the Euclidean length of the gap, `Math.hypot(dx, dy)`, in place of `Math.abs(dx)`. The rest of the logic stays as it is: the 32 px-per-metre factor, the truncation, and the rule that a gap shorter than one segment gives zero segments. I also need to reword the comment above the calculation, which currently says only the horizontal gap counts.

The existing `ropeBetween` test helper always places both bodies at y = 10, so it cannot test this case. I'll add a `toY` parameter and keep the current tests at 10, which keeps them horizontal. Their expectations are unchanged, because hypot equals |dx| when dy is 0. The new test hangs one body from (1,10) to (1,6). That is a vertical gap of 4 metres, which with the 16 px texture should give 8 segments and 8 joints. Under the old code the same setup gives 0, so the test pins down the change.